The Robolectric test sources import many classes they never use: Application, SharedPreferences, PackageManager, Cursor, ListPreference, Preference, PreferenceManager and RuntimeEnvironment in one test class, plus similar leftovers in ConnectionTest and another test. These produce compiler and IDE warnings and make the real dependencies harder to see. The imports should match actual use, with no change in test behaviour.

This test class, one of several built on Robolectric that exercise dialogs, preferences, WiFi state and context menus, imports classes it no longer references. Probably they are leftovers from tests that were removed or rewritten. On the Android side these are Application, SharedPreferences, PackageManager, Cursor, ListPreference, Preference and PreferenceManager, and on the Robolectric side RuntimeEnvironment. ConnectionTest has the same problem with fail, IOException, the datagram and InetAddress classes, SocketTimeoutException and the executor classes. Another test has an unused assertFalse.

The fix is to delete only the imports that nothing references and to leave every test body alone. Dropping an import that is still in use breaks compilation, so the check is plain: each test file has to compile cleanly afterwards. I'll keep imports that are still used, such as CheckBoxPreference, Settings, ShadowAlertDialog, Future and Socket. No new test is needed. Running the existing suite should show the same results as before.